The field editor classes write their default "no style" value as a bare literal 0, and the comments call it "style 0". Readers have to know that 0 means no SWT style bits. The defaults and comments should say this by using SWT's own named value, with no change in behaviour.

CustomFieldEditor starts mStyle at the literal 0. Its two-argument constructor passes 0 on to the three-argument constructor, with a comment that says style 0 adds no border. LabelFieldEditor and FileFieldEditor also start their mStyle fields at 0. DateTimeFieldEditor's comment compares its SWT.BORDER default with "CustomFieldEditor's default of 0". Nothing is broken here. The problem is that a raw 0 sits next to named bits like SWT.BORDER and does not say that it means "no style bits".

SWT.NONE is 0, so using it keeps the value the same and only makes the meaning plain. SWT is already in use in these files. I switch all the defaults together so they stay consistent, and I update both comments to say SWT.NONE. mRows is a row count, not a style, so it keeps its literal 0. Behaviour does not change, so there is nothing new for a test to check beyond the existing ones still passing.